When a Redis call in FzjRedisUtil fails, for example when storing an object that cannot be serialized, the pooled connection it borrowed is probably never given back. After enough failures the pool is exhausted and every later call hangs or times out. Failed calls should always return their connection so the utility keeps working.

FzjRedisUtil takes a connection from a pool configured through maxActive and maxWait. My reading is that the helpers such as putObject borrow a connection and return it only on the success path. So if serialization or the Redis call throws, the connection probably leaks. With the test pool at 8 connections, a single leak goes unnoticed. The fix is to give the connection back no matter how the call ends, in a finally block or try-with-resources, in every helper. A catch-and-return in each method would be easy to miss in one place. The helper code itself still needs checking to confirm the leak and find every affected method.

To make the test catch a leak, I shrink the pool to one connection and maxWait to 1000 ms. Then I call putObject with a plain new Object(), which should fail, and swallow the exception. The flushall and getObject calls that follow can only succeed if that single connection was returned. Otherwise they wait for the 1000 ms maxWait and then fail.